When I save a contact that has a country code and a mobile number, the phone appears to freeze. The form should clear and show "Searching ... on our network, Please wait...", but that text never appears while the server lookup runs. The screen stays stuck until the search ends, and then the result shows up all at once. On a slow network the app looks hung. I want the save to give feedback right away: the searching message should be visible during the lookup, and the same results, invites and saves should follow as they do now.

Right now the save path in ContactSaveListener runs entirely inside the commandAction callback. When both countryCode and mobile are non-empty, it removes the save command, clears the form, and appends the searching message. It then starts a UserSearcher and polls search.finished in a loop with Thread.sleep(1000), breaking early if search.failed. After that it branches. On failure it saves only the email, or nothing if there is none. If the number is not registered it saves the email if there is one, starts an InviteThread and adds an OK command. If the number is found it falls through to save the full record, appends "Contact added" and shows ContactsListForm.

The cause of the freeze is that this callback is delivered on the UI event thread. Sleeping there means the display never gets a chance to repaint, so the "Searching..." text that was just appended is never drawn until the callback returns. The user sees nothing happen for as long as the server takes. The same pattern appears in the voice compose, registration and verify listeners, and they are getting the same treatment.

The smallest fix is to keep all the logic exactly as it is but move it into an anonymous Thread started from the callback, so commandAction returns at once and the UI can paint. Another option is to restructure UserSearcher to call back when it finishes, dropping the poll loop. That would touch more classes and change behaviour I'd rather not disturb here. Wrapping the block keeps the save, invite and message rules identical, which is what the task asks for. The early returns inside the branches now return from run() instead of from commandAction, and that is harmless because nothing follows the thread start in that branch of commandAction.

Java's anonymous classes can only capture final locals. The name, countryCode, mobile and email values are built up as ordinary locals earlier in the method, so I copy them into final variables first and rebind them to the familiar names inside run(). That way the body reads the same as before. form, c and midlet are also referenced from inside run(), so they must be capturable too. I need to confirm they are final parameters or fields, or make them so. The case without a mobile number also moves into the thread. It just saves and shows ContactsListForm without polling, which is fine, though it now happens slightly later.

Some edge cases need care. The form is now mutated from a background thread: removeCommand, deleteAll, append and addCommand. LCDUI generally tolerates this, and the other listeners rely on it the same way. midlet.showScreen is also called off the event thread, and I should check that it behaves there. Because the callback returns at once, a second save press could start a second thread. The save command is removed only inside the thread, though, so there is a short window where that can happen. I'll note that this is worth a follow-up rather than widen this change.

A test should check that commandAction returns before the search finishes, and that the searching text is present while UserSearcher is still running. It should then check each outcome against the current results. On failure with an email, only the email is saved and the OK command is added. If the number is not registered, an invite is sent and the email is saved when there is one. If the number is found, the full record is saved and ContactsListForm is shown. It should also confirm that a contact with no mobile number is still saved directly.